NearbyJobTest repeats, line for line, the steps SearchJobTest uses to open a filter of the search view and pick an item by its title. Several account tests also each repeat the same drawer-opening steps. The tests should share one definition of each step, so a change to the filter grid or the drawer only needs fixing in one place.

Today NearbyJobTest's pick clicks the given button on the main screen. It then casts the gv_seearchcoupons_typedistrict view to a GridView and reads its TypeDistrictAdapter. It walks the items until a title matches, performs an item click, and throws an AssertionError if nothing matches. SearchJobTest has the same loop against its own search activity. The only real difference is which Activity the views are looked up in. So I'll make SearchJobTest's version a static, package-visible pick that takes an Activity. Its instance pick delegates to that, and NearbyJobTest calls it too. NearbyJobTest then no longer needs its GridView and TypeDistrictAdapter imports. I put the helper in SearchJobTest rather than a new support class because it belongs to the search view's filter, and the two tests probably share a package.

The drawer steps get the same treatment. DrawerTest already has openDrawer and settle, and settle idles once more after computeScroll. I move both into AccountSteps and have LoginTest and SettingTest call them. Their old inline version lacked the trailing idle, which should be harmless but is worth watching. Behaviour should not change otherwise: the existing tests should still pass, and a missing title should still fail with the same message.